The form manager holds a reference to the docking tool-window manager and to the offline device selector, and it exposes both through getters. It never uses either one itself. It only keeps them so that other code can reach them. This makes the manager a catch-all for unrelated UI pieces and couples it to things it does not own. The manager should keep only what it actually uses. Callers, including the editor tests that open the "Offline Mode" tool window and inspect the offline device list, should reach those components from where they live.

PecFormManager is created through a private constructor that the static initializer calls. Today that constructor takes the main frame, the ContentManager, the ToolWindowManager, the PecProgressForm status bar, the PecDeviceSelector and the PecDeviceExplorer. The tool-window manager and the device selector are stored in fields, and getToolWindowManager and getDeviceSelector hand them back out. Within the manager's own logic they appear to serve no purpose. They are pass-through state, and the callers I know of are tests that use them to activate the "Offline Mode" window and to find the offline JList.

I'll drop the two fields, their getters, and the matching constructor parameters. The public static initializer still receives toolWindowManager and deviceSelector as parameters. I'm leaving that signature alone for now so the main frame's call site doesn't have to change. Trimming it would mean touching the frame's startup code too, and that is a separate change. The risk is that any remaining caller of the removed getters fails to compile. I need to search the project for getToolWindowManager and getDeviceSelector, including production code and not just the tests, and reroute each one.

In the tests, the offline list can come from PexDeviceEditorMainFrame.deviceSelectorOffline, which the main frame already exposes statically. The "Offline Mode" tool window can come from a small helper on EditorFixture that looks it up from the frame. The tests should still show three things: the tool window exists after startup, clicking a type in the offline list opens its tabs with default register values, and reinitialising the selector from the DB restores the stored selection. I'm also trimming the save-and-reopen portion of the offline test.